The size modifiers across our Compose screens are all reached through a helper class, cx7, whose members are single letters: c, d, l, p, q and r. One name, c, is both a method and a static field. A reader cannot tell whether a modifier fills the width, fills everything, sets a size, a height, a width or a minimum width without looking up each member. This hides layout intent in the bet slip, search, debug settings and login bonus screens. Every call site should say plainly which sizing it applies. The rendered layouts must stay exactly as they are.

Each of these composable lambdas builds its modifiers through cx7. The mapping is consistent across files. cx7.c with a fraction is fill-max-width: it takes 1.0F almost everywhere and 0.85F for the "Use Custom Url" and timeout labels. The bare field cx7.c is the fill-max-size modifier; it is passed as the root of a column and as the receiver of scroll and padding calls. cx7.d with one dimension sizes a square spacer. cx7.p sets a height. cx7.l sets a width. cx7.q with two dimensions sets width and height. cx7.r takes a width and a second value plus a trailing 2, so it is probably a widthIn-style constraint with a defaults mask. Nothing about the behaviour is wrong. The problem is that the names say nothing, and c meaning two different things is a trap.

For fill-max-width I would call the framework's SizeKt.fillMaxWidth directly. It exists with exactly the (Modifier, float) shape these calls use, so it needs no wrapper, and readers recognise it at once. That means adding the androidx.compose.foundation.layout.SizeKt import to every file that uses it. For the others I would route through UnmangledCompose, which this file already uses for toDp. The calls become size, height, width, widthIn and the FillMaxSize field. I could point every call at the raw SizeKt members, but the single-dimension and two-dimension sizes, and the masked widthIn, would still need the default-argument plumbing. Keeping that behind named helpers stays readable. The Spacers.spacer, ViewUtils2.b and at2 helpers around them are not part of this cleanup.

The arguments must pass through unchanged. The 0.85F fraction has to stay so the labels keep room for their switches. The widthIn call keeps maxWidth, 0.0F and the trailing 2 exactly. The panel size in the side-panel branch keeps its interpolation, handleMargin * 2 + handleWidth plus progress times the remaining height, as the width argument and availableHeight as the height. I must not swap those, or the panel would grow upward instead of sideways. The static field use and the method use of c have to be told apart at each site: the field goes to FillMaxSize, the method to fillMaxWidth. Confusing them would silently turn a fill-width into a fill-size or fail to compile.

The single-argument size overload and the two-argument one share the name size. I need to make sure UnmangledCompose resolves them by arity with float parameters. Otherwise a float expression like kb7.m(composer) + 40.0F could bind to the wrong overload. I also have to check that the UnmangledCompose members delegate to the same underlying modifiers cx7 used, not merely look alike.

Beyond this file, the same replacements run through the LambdaDispatcher files and LoginBonusLambda, including the width(…, 32.0F) for the bonus image. Other callers of cx7 probably remain elsewhere. I should search the project for every cx7 member use before deciding whether cx7 itself can go, and leave it in place if anything still depends on it.

A test should pin down that the modifier chains are identical before and after. Comparing the modifier produced by the old cx7 call and the new call for the same inputs would do it: fill-width with 1.0F and 0.85F, square size, height, width, two-dimension size and widthIn with its mask. On top of that, a screenshot or layout-bounds check of the bet slip details card and the debug settings rows would confirm that spacing and the 85% label width are unchanged.